CyberSecurityViewModel and several other Java classes still reach the application through `App.companion`. That no longer matches `App` as the app now declares it, a Kotlin class with a companion object, so the build breaks. These callers need to compile and keep getting the same application context.

Both `refreshDataInfo` and `loadData` start by calling `App.companion.getInstance()`. They use the result as an `Application` so they can pull the title text with `context.getString(...)` before they build the `EvaluationCommonInfo` rows. `App` is now a Kotlin class whose companion object exposes `getInstance()`. Java sees that companion as the static field `Companion`, with a capital C, so the lowercase accessor no longer resolves.

I could add `@JvmStatic` on the Kotlin side or rename the companion object to keep the old spelling. The lighter path is to point the Java callers at `App.Companion.getInstance()` and leave the Kotlin class as it is. The same rename is needed in the other Java classes that use `App.companion`, such as DeviceSignalViewModel, WifiControllerFactory, NetworkEvaluationViewModel and WeatherRepository. It is also needed for `LibraryApp.companion`. Kotlin callers switch from `App.instance` to `App.getInstance()`.

`getInstance()` reads a `lateinit` field that is set in `onCreate`. These view models should only run after the application is created, but that is worth keeping in mind. A check should confirm the module compiles and that `loadData` still builds its rows with the resolved title strings.